The in-app support console should list what the app actually logged, newest first, and be able to mail it. Today the data-access and tracking code write through Android's plain logger, so lines like the updated-row counts never reach the console. Support needs them there to diagnose field issues.

In LocationDAO the travel-id update method reports how many FS_LOCATION rows it touched through android.util.Log.e with the "ERROR" tag. That goes only to logcat, and the console is probably fed only by the project's own Logtrack utility, so these lines never appear there. The same holds for the geofence, HOS, HOS stretch and alert DAOs and for TrackerService. Logtrack already exposes an e(tag, message) method elsewhere in the project, so I can swap the import and the call and keep the same tag and message text.

I could also add a second console-only call next to each Log.e, but that duplicates every line and invites drift. Routing everything through Logtrack is simpler, assuming it still forwards to logcat, which I should check. The test should drive real app activity, not a hand-written Logtrack.e. It should then open the console and check that the app's own entries appear there, newest first, and are mailed.